The fuel-ordering integration tests leave several numbered scenarios uncovered, and they leak state between tests. Still untested: seeing a finished order as the previous order (84), swiping a saved card away (82), collecting bonuses on a second loyalty card, registering a Mir card from the map banner (86), a declined Mir registration, and renewing a token the server refuses from the loyalty session, with sign-out deleting it (91). Screens left open, and order info kept in the ordering module, carry into the next test. Each test should start the way a fresh process would, and these scenarios should be pinned down.

Right now `login` in the test clears the AzsGo token and resets `PaymentRepository`, then calls the parent login. It does not touch the order state that `OrderManager` holds for the whole module. Each test also opens its own `AppHost` and never closes it. The only cleanup is in the pump-selection test, which presses back three times so the order screen's view model stops following the shared order state. That is fragile: a test that fails or ends on another screen leaves a live view model behind, and the next test sees its effects. So I want the cleanup done by the harness instead. A host gets a `close()` that pauses and stops its top screen and destroys its whole stack the way task removal does. The test class records every host it starts through a small `started()` helper and closes them all in an `@After`. `login` also calls `OrderManager.dropOrderInfo()`, so the module starts as a new process would. With that in place the manual back presses can go.

For 84, after the order finishes, the test taps `btn_prev_order` and expects "Предыдущий заказ" together with the fuel and the sum. This is probably flaky as things stand. `finishOrder` refreshes the last order, drops the selection and sets `finish` at once, while the map reads the saved order as soon as the screen closes. So the view model has to wait for `getLastSuccessfulOrder(true)` to end, ignoring any error, and only then drop the selection and finish, on the main thread. That ordering change sits outside the test, but the test depends on it.

The card-binding helper currently hardcodes `mdOrder` and `form.html`. The Mir registration flow probably posts a different form to a different action. So I make `submitCardForm` read every `name`/`value` pair and the form's `action` from the page it is showing. It posts those fields plus the pan, and resolves the redirect against the connection's URL before handing it to `shouldInterceptRequest`. That lets one helper serve both the bank form and the Mir flow.

Swiping needs no real touch events. I find the `RecyclerView`, take the `ItemTouchHelper` out of its item decorations, and call the callback's `onSwiped` with LEFT through `ReflectionHelpers`. That is the same call the helper makes when a swipe finishes. Reaching into the private `mCallback` is the cost, but gesture simulation under Robolectric would be far less reliable. For 79/82/85 I seed a binding ending 4242 and two loyalty cards. The test swipes the card away and confirms with "Да", then binds a card ending 1111 and picks the silver card ending 0082 for bonuses. It checks that the order completed with that card number and that 25 bonuses landed on the second card.

For 86 the test marks onboarding as done so the map opens straight to the banner. It taps `btn_proceed`, submits a Mir pan with the bank set to pay, and expects "Поздравляем!" and then "Способ оплаты". The negative test gains a declined Mir registration: it expects the error text, then dismisses with "ОК" and backs out twice. For 91 I log in through the UI and look for the tokens tied to that phone by value. I delete them on the server, open a station, and assert that station data loads and a new token appears. Signing out must then lower that phone's live token count by exactly one.

I also add the page texts as the failure message in the payment-screen assertion so a mismatch shows what was actually rendered.